Each time an Excel report is exported with a logo (the brasão parameter has a value), a temporary .png holding the logo is left on disk. On a busy server these files pile up in the temp directory. The temporary logo file should be removed once the spreadsheet has been written.

Right now, when `parametroBrasao.getValue()` is not null, the method wraps the bytes in a `ByteArrayInputStream` and writes them to a file from `File.createTempFile("logo", ".png")`. It does this because the logo cell takes a `File`. That file is then passed to `excel.addValueCell` and never deleted, so every export leaves one file behind. The file has to stay until `excel.build(outputStream)` has run, since the build probably reads the image then. So I can't delete it right after adding the cell.

I'll move the `arquivoLogo` declaration out of the if block, starting at null, so it is still in scope after the header and detail rows are built. Then I'll wrap `excel.build(outputStream)` in try/finally and delete the file when it is non-null. That covers both a normal build and a failed one. When there is no logo, nothing changes. I'm using finally rather than `deleteOnExit`, because on a long-running server `deleteOnExit` would keep the files until the JVM stops.

One case stays open: an exception between creating the file and the build, for example in `createLineColumnHeader`, would still leave it behind. A test should check that a report with a logo still shows the image and that no `logo*.png` remains in the temp directory afterward, including when the build throws.